The DI factories in app.di.factory enforce their non-null contract with a helper from app.badge's coroutine utilities. That ties dependency injection to an unrelated badge/coroutine module. These factories should rely on Dagger's own non-null check, so the DI layer stands apart from that feature code.

Each factory, DefaultCriteriaFactory among them, builds a fresh instance in its get path. It then passes the instance to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Calling this helper means every factory imports app.badge. That dependency is odd for generated-style Dagger plumbing, and it probably shouldn't exist. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, though none of these factories uses it yet. So I'm switching the import and the call to it rather than moving hiltCheckProvided into a neutral package. The message text stays as it is.

This has to happen across every factory in the package that uses the helper, not just this one. After that, I still need to check whether hiltCheckProvided has other callers before deciding whether to keep it. Behaviour should stay the same, since new UserStatisticsMapper() is never null, so a test only needs to pin down that get() returns a non-null, distinct instance on each call.